Several pill buttons on the map screen pass nothing for the button's third argument (probably the modifier slot) but do not tell pillButton to use its default for it. These are the banner action button, the filter pill with its count, the checkbox-style toggle, and the numbered pick entries. As a result, pillButton probably receives a bare null where it expects a real value. These buttons should get the same default every other caller gets, so they render and lay out consistently instead of misbehaving or failing.

Each pillButton call in MapScreenKt passes null in the third position and ends with a defaults bitmask. The banner button, the toggle and the pick entries use 0x10. The filter pill uses 8, because it also passes 0L for the colour and relies on the default there. In none of these masks is bit 0x4, the bit for the third parameter, set. So pillButton takes the null literally rather than substituting its own default. Related pillButton or call-site work elsewhere in this broader change probably makes this matter now, but I still need to look at pillButton's signature and how it builds its defaults to be sure which parameter bit 0x4 maps to.

The fix is to OR 0x4 into each mask: 0x10 becomes 0x14 and 8 becomes 0xc. I keep all other bits as they are, because the explicit colour and enabled values are intended. I could pass a concrete value instead of null, but then these call sites would repeat whatever pillButton chooses as its default and drift from it later. Setting the default bit keeps the choice inside pillButton. I also need to search the rest of the file and other callers for any pillButton call that passes null in that slot with the bit clear, since the same problem would apply there.

A test should compose each of these buttons, namely the banner, the filter pill, the toggle and the numbered pick. It should check that they render without error and get the same default treatment in that slot as a caller that omits the argument.